SetLedStateTask reports success for any reply from the lamp, even an error status, so callers think the LED changed when it did not. It also never releases the HTTP client it creates. It should report success only on a 200 reply and always clean up the client.

Right now doInBackground builds a POST with the LED data and calls httpclient.execute. It then discards the response. Only an exception makes it return false, so a 404 or 500 from the lamp still yields true. The client is never shut down either, so every toggle leaves a connection manager behind.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and return false for anything else. I could read the body as the other request code does, but the status alone is enough for a Boolean result. A finally block calls getConnectionManager().shutdown(), so cleanup runs on success, on a non-200 reply and on an exception. That matches the shutdowns going into HttpProtocol. A test should confirm that a 200 reply gives true, and that non-200 replies and thrown exceptions give false.